Several list bugs need fixing. Tapping a row in the video or music list sometimes opens the wrong item, because the position handed on is wrong. Passing a video item in an intent can make Android think the intent carries file descriptors, which breaks or rejects some launches. The scrolling marquee title on our custom toolbar does not scroll when the title is set only once, because it only starts working from a later call. Each row should open its own item and show its own thumbnail, items should travel in intents cleanly, and a title set once should scroll.

The click listeners, VideoItemClickListener and MusicItemClickListener, hold the VideoItem and pass item.getHeight() to onItemClick. That value is the picture's pixel height, not the row's index. It only looked right when an item's height happened to equal its row's position. The listeners should hold the adapter position they were bound with and pass that instead. The item field and its import then go away. The adapters that build these listeners probably need their bind code updated to hand in the position, so I have to check the constructors' call sites. A test sets a 1080 height on item 2 and checks that tapping row 2 sends ITEM_POSITION 2. The same test binds a holder with a new thumbnail and checks that the row's imgIcon shows that bitmap.

VideoItem.describeContents returns hashCode(). Whenever the hash has the CONTENTS_FILE_DESCRIPTOR bit set, Intent.hasFileDescriptors reports true for a plain data object. It should return 0. To test it, I make new VideoItems until one's hash has that bit set, then assert the intent with it as "ITEM" has no file descriptors. Without a fix, that loop finds a failing case.

In MarqueeToolbar, setTitle(CharSequence) calls enableMarquee before super.setTitle. The toolbar creates its title TextView lazily, so the first lookup fails. It only gets retried on the next call, which means a single setTitle never scrolls. The fix moves the lookup after super.setTitle in both overloads, keeping the retry flag so a failed lookup is still retried. The test creates a fresh toolbar, sets a title once, and asserts child 0 has TruncateAt.MARQUEE and is selected. I am also adding separate tests for a music file the metadata retriever cannot read, which should still list with no thumbnail. Another covers properties for an extensionless video showing its whole name.